Tapping the share button on a Twitter item in the social list crashes the app when the item has no social head (no account/author record) attached. Sharing should still work in that case, with an empty name, so users can share the post text and link.

In onClick, when the clicked view is listitem_social_share_button, I build a ShareHelper.ShareDTO from socialHeadDO.getName() and the post text joined with the post URL, then hand it to ShareHelper.shareIt. socialHeadDO is dereferenced with no check. When it is null, the tap throws a NullPointerException and the share never starts. The post text itself is concatenated, so a null post text already just turns into "null" and never crashes.

The smallest fix is to guard the name at the call site: use socialHeadDO.getName() when the head exists, otherwise an empty string. I'd rather not skip sharing or hide the button, because the text and URL are still worth sharing without a name. Handling null inside ShareDTO would need a look at ShareHelper and its other callers, so I keep the change local. The detail-overlay branch does not touch socialHeadDO and stays as it is. A test should tap share with a null socialHeadDO and expect a ShareDTO with an empty name and the same text as before. With a head present, the name should be passed through unchanged.